On the agent in-stock screen and the shop in-stock screen, pull-up "load more" stays enabled once the accumulated list reaches a full page. It stays on even after the server returns a short final page, so users keep triggering pointless requests. Load-more should turn off as soon as a page comes back with fewer rows than the page size.

Both result handlers decide whether to enable load-more by comparing the adapter's total data size against pageSize: agentInStockAdapter.getData().size() in one handler and shopInStockAdapter.getData().size() in the other. After the first full page that total never drops below pageSize during pagination. So a later short page, which means the server has run out, still leaves smRefreshLayout.setEnableLoadMore(true) in effect. The signal I need is the size of the page just received, not the running total.

I'll test the incoming collection directly, list in the agent handler and shopInboundRecordListBeans in the shop handler, and I'll guard against null so an empty or missing response disables load-more instead of throwing. A full page keeps load-more on. The edge case is a final page of exactly pageSize rows: it leaves load-more enabled for one more request that returns fewer rows and then switches it off, which is acceptable. I'll also update the comments above each check, because they describe the old total-count behaviour. Tests should pin down that a page smaller than pageSize disables load-more even when the accumulated data exceeds pageSize, and that a null page disables it too.